The audio recording task can write garbage into the output file and miscount how much audio was recorded. It also crashes if the output file could not be opened, or if stop() clears the recorder while a recording is still running. Only the audio actually captured should end up in the file and be counted. A failed file open should end quietly rather than crash.

Right now run() checks recorder.recorder for null once, but then goes back to the shared field for startRecording() and for every read. stop() can clear that field at any moment, so the loop can hit a NullPointerException. I'll read the AudioRecord into a local at the top and use that for startRecording() and every read. Once the recorder has been released, read returns -3, and the loop already treats that as its exit, so holding the reference keeps shutdown clean. The loop also ignores what read returns apart from the -3 check. It writes the whole data buffer and adds bufferSize to bytesRecorded each time, so short reads leave stale bytes in the file and inflate the count. Other negative error codes are worse: they write a full buffer of junk.

I'll keep the count from read and write and count only that many bytes, and only when it is positive. A zero or error result then writes nothing and the loop goes on until running turns false or read gives -3. If opening the file failed, fos stays null. So the loop must not run at all, and close() needs a null guard. recorder.stop() still runs after the loop either way. A test should check that short reads give matching file sizes and byte counts, and that a null stream or a cleared recorder does not throw.